In the quote screen, when the bill list reloads and comes back empty or null, the empty view appears but the old bills stay listed behind it, so stale quotes show. Creating a standard quote before the customer info has loaded also goes ahead with missing data. Empty results should clear the list, and quote creation should wait for customer info with a clear message.

The observer on billBriefListLiveData calls priceBillAdapter.setNewData only when the list is non-empty. For an empty or null result it just makes binding.emptyView visible. The adapter keeps its old rows, and the comment says the code relies on a pull refresh having cleared them already. Any other reload path, such as a filter change, probably skips that clearing, so stale bills stay under the empty view. I'll set an empty ArrayList on the adapter in that branch so each result fully replaces what is shown. Then no caller has to clear first. I'll also fix the comment to match.

In the fall-through branch of the price-type handler, a BillSaveParam is built from csrCustomerId, and later steps probably read priceInfoBean. That field may still be null if the customer request has not returned. I'll guard on null, start requestCustomerInfo again, show a short toast asking the user to retry, and return. Tests should check that an empty emission after a non-empty one leaves the adapter empty, and that tapping with a null priceInfoBean starts no bill flow.